The contact API's method names are inconsistent and hard to read. Some say "OU" and some "Ou", group calls carry a "My" prefix, and some names hide what the call does: getUserInfo really fetches the user for the current device, and editPersonalPwd changes the password. The API is being renamed to clearer names, and the old names go away. The contact plug-in and the SM2 password callback still use the old names, so they no longer build. They should use the new names and behave exactly as before: same endpoints, same arguments, same null checks and callbacks.

Each action in ContactPlugin builds a Retrofit Call<ResponseBody> from a static method on ContactApi, sometimes checks it with checkNotNull, and hands it to SimpleRequest or a custom callback. Today these calls use the old names: getOUAndUserList, getParentOUList, getContactDetailInfo, getUserDetailWithSequenceId, getPersonalDetailInfo, getUserInfo, getGroupList, getGroupMemberList, the add/edit/delete "MyGroup" family, uploadPersonalPhotoFile, updatePersonalPhoto, getOUInfo, editPersonalPwd, getAllUserList and searchContacts. Once ContactApi drops those names, every one of these sites breaks.

The fix is to point each call at its new name: getOuListWithUsers, getParentOuList, getUserDetail, getUserDetailBySeqId, getPersonalDetail, getUserByDevice, getGroups, getGroupMembers, addGroup, editGroup, deleteGroup, addUserToGroup, removeUserFromGroup, uploadPhoto, editPhotoBase64, getOuDetail, changePassword, getUserListByOu and searchUsers. I could keep deprecated aliases in ContactApi so callers move over later. But that keeps the confusing names alive, and the callers are few enough to update now. I am not touching any argument, so behavior should not shift. That means TextUtils.equals("public", type) for the group calls, the parsed page_index and page_size, the fixed 1 and -1 for the full OU user list, and EncryptUtil.encrypt wrapping for passwords all stay as they are.

Some methods branch, and I need to cover every branch. loadContactDetail picks getUserDetail when sequenceId is null and getUserDetailBySeqId otherwise. The sequence-id-only lookup further down also uses getUserDetailBySeqId, and it still skips UserDetailStore. Photo upload goes to uploadPhoto when picPath is non-empty and the file exists, and to editPhotoBase64 when picPath is empty. The null call from a missing file must still end in paramsError. The password change has three paths: encrypttype "0" sends the plain values, "2" goes through SM2, and anything else, including null, encrypts with EncryptUtil. All three end at changePassword. The search still cancels the previous searchCall before assigning the new one.

The SM2 path finishes in EncryptedPasswordCallback, which calls the password endpoint with the SM2 "result" string. That class also has to move to changePassword, or it will not compile. Other ContactApi callers elsewhere in the project still need a search. I also need to check the parameter order of the new methods against the old ones. For editGroup, groupname comes before groupguid. For addUserToGroup and removeUserFromGroup, groupguid comes before objectguid. A silent swap of two strings would compile but send wrong requests.

I am keeping this a pure rename. The JSON handling, the null-ouguid early return in the parent OU lookup, and the store updates stay as they are. Mixing in behavior fixes would make any regression hard to trace.

Tests should pin down that each plug-in action still reaches the same endpoint with the same parameters. Group list and member list should pass true only for the exact string "public", so "Public" and null give false. The three encrypttype values should each send the right password pair. Contact detail should pick the right lookup depending on whether sequenceId is present. A photo path that does not exist should still give a parameter error. A second search should still cancel the first.